The view-binding classes look up their child views through an unclear helper, `U1.c_2.a`, instead of the standard AndroidX `ViewBindings.findChildViewById`. The name says nothing about what the call does. Readers and maintainers want these lookups to use the recognised library call so the code is easier to follow and maintain.

In `SpliceModeListItemBinding`, `bind` casts the item view to a `RelativeLayout` and looks up `AppResources.Id.ivImage` through `c_2.a(itemView, id)`. It builds the binding only when that lookup returns non-null. The same helper appears in many other binding classes in several packages, some with explicit casts and some without. The name `c_2` is unclear, and its behaviour is probably the same as `ViewBindings.findChildViewById`: a generic find that returns null when the id is missing.

I'm swapping the import and each call site for `ViewBindings.findChildViewById` rather than renaming `c_2` or wrapping it. That puts every binding on the one documented API. The null checks, the order of lookups and the casts all stay as they are, so the missing-id exception still names the same first missing view. The change has to reach every binding that imports `U1.c_2`. After that, I still need to check whether `c_2` is used anywhere else before deleting it. A test should inflate a layout that lacks `ivImage` and confirm that `bind` still takes its failure path.